The reports screen has three faults. Picking a new start date keeps the old end date and display dates, so a half-picked range can look complete and carry stale values forward. Sending a report by e-mail fails silently when the server returns an empty or status-less reply or when the call fails. The failure path can also trip over a null error message. Report times show noon-hour entries as "00:xx PM". The range should reset on a new start date, failures should tell the user, and times should read "12:30 PM".

When the user picks a start date, the callback sets startdatetime from the chosen date. It does not touch enddatetime, display_startdate or display_enddate. A range picked earlier therefore survives, and the screen can no longer tell a half-picked range from an empty one, which the comment there says it relies on. I'll clear those three fields to empty strings when a new start date is set, so an end date must be picked again. I'll clear only those three, since they are what that emptiness check depends on.

In the e-mail Retrofit callback, onResponse reads data from response.body() and goes straight into comparing its status. A null body, for example on a non-2xx response, or a missing status would throw there, or at best tell the user nothing. I'll guard for either case, show an "Unable to send email. Please try again." toast, and return. The dialog stays open so the user can retry. The rule that only "success" and "error" close it stays as it is. In onFailure, Log.e is handed t.getMessage(), which can be null, and Log.e probably throws on a null message. I'll wrap it in String.valueOf and show the same toast, so both failure paths look the same to the user.

The time pattern "KK:mm a" uses the 0-11 hour, so 12:30:00 renders as "00:30 PM". Switching to "hh:mm a", the 1-12 hour, gives "12:30 PM" and still gives "01:05 PM" for 13:05. I'll update the comment beside it to match. Tests should check that 12:30:00 and 00:30:00 format as 12:30 PM and 12:30 AM. They should check that a null body and a failure with a null message each show the toast without crashing. They should also check that re-picking a start date clears the end date.